The pay screens build and send cheques in two places. QrCodeActivity and UcetActivity keep their own cheque-building and sending code, while EmailActivity, PlatitIDQrActivity, PlatitQRActivity and InkasniQRActivity go through a separate SendChequeTask helper, which also carries its own copy of the amount check. Two copies of logic that signs a cheque, stores its record and reports the payment can easily drift apart. Every screen should build, store and send cheques through one implementation and validate amounts with one rule. What the user sees and what gets recorded must not change.

In QrCodeActivity, onCreate reads the amount, description and password from the intent and builds the cheque inline. It takes the current time in GMT, derives the HMAC key, and calls GexChequeCompact.Create with the None flag. It then builds the URL, sets the amount text and stores a cheque record through daSource.createCheque before drawing the QR code. UcetActivity has its own inner ReceiveChequeToTask that sends under "accountnumber". The other pay screens repeat the same steps through SendChequeTask, and PlatitSumaActivity keeps its own private isValidAmount.

I want one copy of each piece. The cheque-building part of onCreate becomes a static method on QrCodeActivity that takes the amount, the flags, the password and the description, stores the record and returns the cheque. InkasniQRActivity needs FLAG_CUSTOM rather than None, so the flags have to be a parameter. Keeping the parameter names mPassword and mDescription lets the body stay as it is. The URL and the amount text stay in onCreate, and the QR drawing then moves into a small showQrCode method. I still need to check that the part of the body I am not changing relies only on its parameters and application-wide state such as MyApplication.mCurrentAccount and DeviceInfo, and on no instance fields.

Sending moves into UcetActivity.ReceiveChequeToTask, which becomes a static class. Callers pass it the activity, the type ("accountnumber", "email" or "qrpaymentdraft"), the receiver, the cheque, the description, the password, the button and the progress bar. It reads strings and the application through the activity it is given. Each caller now hides its button and shows the progress bar itself. PlatitQRActivity passes buttonPlatit. isValidAmount becomes a static method on PlatitSumaActivity. After this, SendChequeTask probably has no callers left.

Tests should cover the following. One call stores exactly one cheque record with the given amount, currency and description. The flags reach the cheque unchanged. The QR screen's URL and amount text stay the same. Each send uses the type the caller passes in. The amount check still accepts "10.5" and rejects "10.505" and "0".